The store's item purchase popup no longer builds against the rest of the project. It calls a game class, preference helpers, dialog id lookups and a store overlay setter that no longer exist under those names. Several Spine and file-loading calls also use short, unclear method names that don't match the APIs the sibling store screens now use. I want the popup to compile again and read consistently with those screens. Its behaviour should stay the same: the same skin and hat storage keys, purchase sounds, analytics events and button-press handling.

The popup builds its view from a shared atlas and skeleton. It positions the skeleton at the screen centre and finds a bone named "bone". While the popup is entering or exiting, it copies a value from that bone onto the two text labels. Button presses start a press animation, and the buy or cancel action runs only when the animation's event arrives. The purchase path then upgrades items and stores the chosen skin or hat id as a string preference. It also plays a sound and sends analytics events.

Almost every outward call in this file targets a name the project no longer provides. The `Game` class is gone, and the sounds, `testMode`, `adsDisabled`, `playbackAllowed` and `showRewardVideo` it used to provide are probably on `com.taltavik.bikeboy.GameManager` now. `Preferences.putString` and `getString` have become `put` and `get`. `DialogService.toId` has become `getAnimationId`, which is the same name `StoreScreen` now uses for its state ids. `StoreScreen.setOverlay` has become `setView`. On the Spine and libGDX side, the single-letter calls `a`, `h` and `Gdx.e.b` have unclear names. The other store screens now call `setPosition`, `setScale`, `readSkeletonData`, `findBone` and `Gdx.files.internal` for the same jobs, and `Bitmap.loadAtlas` is now `loadTextureAtlas`. I'll switch this file to those names so all the store popups read alike.

There is one naming clash to handle. This file already imports `com.taltavik.gameplay.GameManager` for `screenWidth` and `screenHeight`. So I can't also import the bikeboy `GameManager`. I'll refer to the bikeboy one by its fully qualified name and drop the `Game` import. Renaming either class would ripple far beyond this screen, and `PowerUpShop` already mixes the two the same way with qualification, so this keeps things consistent.

The render code needs care, because its own comment contradicts what the labels are meant to do. The comment says the labels' x follows the bone. Labels that "follow the bone" during an entry pop-in make sense as a scale, though, and `TextLabel` has a scale field. So I'll read the bone's scale X with `getScaleX` and assign it to each label's `scale`, and reword the comment to match. The guard stays as it is: the copy is skipped while the current animation is `stateAnimations[1]`, so the labels keep their last scale once idle plays. `extraText` keeps its null check. The sound field this file references, `StoreScreen.clickSound`, is probably `pickupSound` now, but I still need to confirm that against `StoreScreen`.

Everything else should stay identical. The storage keys and values stay the same, including "33" and "34" for SKIN_4 and SKIN_5 and 27 and 29 through 32 for the hats. Id 206 still skips the sound. The SKIN_1 exclusion in the fulfilment event stays, as does the fallback text "Unable To read Launch Count". `removeAds` still writes "TRUE" and sets the ads flag. The `buyPressId` and `cancelPressId` constants must keep matching the animation names "buyPress" and "cancelPress", since the event handler compares against them. Other store screens that still call the old names need the same treatment, and that work is already underway in `StoreScreen`, `UtilitiesStoreScreen` and `PowerUpShop`.

A test should confirm that the file compiles and that buying each skin writes the expected `PLAYER_SKIN_STORAGE` or `PLAYER_HAT_SKIN_STORAGE` value. It should check that a press on "cancelbox" plays the click sound through the bikeboy `GameManager`. It should also check that an insufficient-stars result shows the plain message only in test mode. Finally, a render check should confirm that label scale tracks the bone during entry and stops updating once the idle animation is active.